The item-click listeners on the farming-type (and field-farm) autocomplete pickers in the report and registry screens use opaque parameter names like `i`, `l`, `arg1` and `arg3`. These make the handlers harder to read and review. They should use descriptive names without changing behaviour.

In ReportPragueMapActivity, the farming-type autocomplete's onItemClick override takes `i: Int` and `l: Long`. It clears comboFarmingType, then reads `adapterView.getItemAtPosition(i)` and casts it if it is a ComboFarmingType. Nothing is wrong functionally, but `i` hides that this is the position in the filtered suggestion list, and `l` is the row id. I'm renaming them to `position` and `id` to match the AdapterView.OnItemClickListener contract. The reset-then-check logic and the duplicated getItemAtPosition call stay as they are. Kotlin ignores parameter names when overriding a Java interface method, so the rename is purely cosmetic.

For consistency I'm doing the same in the sibling screens: ReportDiseaseMapActivity, PragueRegistryActivity and the DiseaseRegistryActivity lambdas. There `arg1`/`arg3` become `view`/`id`, and the `adapterDiseases` variables become `adapterFarmingTypes`/`adapterFieldFarms`. No behaviour changes, so no new test is needed. The existing selection behaviour should simply still hold: picking a ComboFarmingType sets it, and picking anything else leaves it null.